MediaCollectionsFragment reads its showType argument in a hook named readArguments. Other fragments do the same step under differently named hooks. It should use the one shared lifecycle hook that the base fragment exposes, so showType is reliably read when the fragment is created or recreated.

Right now MediaCollectionsFragment overrides readArguments(Bundle), calls super, and sets showType from args.getInt("showType", showType). A missing key keeps the current field value, which defaults to collections. Sibling fragments do the same job under readArguments, parseArguments, setupAdapter, initView or initViews. The shared hook is probably initData(Bundle). With @Override, a name the base class doesn't declare won't compile. If the base never calls the method, showType silently stays at its default. I'm renaming the override to initData rather than keeping a forwarding alias, so every fragment has a single hook name. The Javadoc on newInstance names the reading method, so it changes with it.

I still need to check what Bundle the base class passes to initData. Some siblings treat it as savedInstanceState, others as arguments. If it isn't the fragment's arguments, or can be null, getInt("showType") won't see the value newInstance wrote. A test should build the fragment through newInstance with a non-default showType, drive it through creation, and check that showType matches. It should also check that an argument Bundle without the key keeps the default.